In the "view all reviews" gallery list, rows show stale state after scrolling. A review with no rating or a zero rating shows another review's stars. A like checkbox stays disabled on reviews the user hasn't liked. Tapping like while logged out leaves the box ticked. Each row should show only its own review's state.

This is a recycled-view problem in the bind code of g_c_GalleryViewAllReview_Adapter. rb_user_rating is only assigned when the rating is non-null, non-empty and greater than zero. Otherwise the bar keeps whatever value the recycled holder had. The comment even says a rating of zero or less keeps the bar's current value. chk_like is set to disabled in the liked branch, but the else branch only clears isChecked and never re-enables it. So a view recycled from a liked row stays disabled.

I reset the rating to 0f before the checks and update the comment, which is easier than adding else branches at each nesting level. I set isEnabled = true in the not-liked branch. In the click handler's not-logged-in path, I uncheck the box before sending the user to login, because the tap has already toggled it. A non-numeric rating still throws in toFloat, but the bar now stays at zero rather than a stale value. A test should scroll between rated and unrated rows, and between liked and unliked rows, and check the stars and checkbox state on each.